When a detail page's request fails, the page should show the LoadingView's "暂无数据" empty state with a retry button. Pressing retry should then load the content. Today, tests cannot wait for that state or press the button. That leaves failed-load recovery on the detail pages untested.

The abstract AppTest base already has login helpers and a waitFor polling helper. It has nothing for a page's LoadingView, which sits inside R.id.fl_loading. That view's first child is a box holding an icon, a text and a retry button, in that order. I want to write tests for DtzxDetailAcitivty and AllDetails2Activity. Each test makes the request fail through backend.loginDown, waits for the empty state, clears the failure, clicks retry and checks that the content loads.

I'll add two shared helpers so each test doesn't repeat this view-walking. The first returns the box by child index. The page probably exposes no ids for these children, so I reach them by position, which ties the helpers to that layout order. The second is waitForEmpty. It polls until the text child equals the expected string and the retry child is VISIBLE. Checking the button's visibility as well matters: the text alone could match before the button is ready, and a click on a hidden button would prove nothing. The imports need ViewGroup and TextView.